The reading theme setting (white, sepia, grey, black) is not applied the same way in every reader. Depending on whether a dua is opened in the single-page reader, the tabbed reader, or the nasihat (meviza) screen, the background and text colours do not consistently follow the chosen theme, so a user who picks a dark theme can still get a light page. Every reader should show the background and text colours of the current theme setting, the page number included, so reading looks the same wherever it happens.

PageReaderFragment sets up the ViewPager with its adapter, page transformer and seek bar, then hands everything to DuaPageController. Nothing at that point applies the theme colours to the root view, the pages the adapter produces, or the page label. Any reader built on this fragment probably just keeps its layout defaults whatever the user picked. The colouring logic seems to live in ThemeColorBinder in app.settings, and some readers probably already use it. The cleanest fix is to call it here too, once the adapter is attached, with the root, the pagerAdapter and pageLabel, and no separate text view (null). Copying colour code into the fragment would make one more place that drifts out of step.

I have not checked exactly which activities host this fragment. DuaDetayActivity and DuaDetayTabActivity are both candidates, and MevizaActivity still needs a look to see how it picks up its colours. The adapter matters: pages created later, as the user swipes, have to get the text colour too, not only the ones present when the binder first runs. That is why the adapter is passed in.

The test should cover every theme value in one pass, because a bug in a single mapping is easy to miss. For each setting I write white, sepia, grey or black through PreferenceStore.setViewTheme. Then I open DuaDetayActivity, DuaDetayTabActivity and MevizaActivity, and check the exact background colour (0xFFFFFFFF, 0xFFF4ECD8, 0xFF424242, 0xFF000000) and text colour (0xFF212121 on the light themes, 0xFFFAFAFA on the dark ones). For DuaDetayActivity I also check the page number's text colour. The background is read as a ColorDrawable. In the tabbed reader the themed container sits three parents above the page text view, so the test walks up the hierarchy to reach it.